The meeting-video tests cover the ordinary gallery but say nothing about two cases the gallery has to get right. The first is a breakout room: once I am in a room, the gallery should show only that room's users and lay them out the way it would for a two-person meeting. The second is an attendee in a meeting that has a backstage: the attendee's gallery must show nobody who is backstage. Both cases are easy to break without anyone noticing, so we want a test that pins down the tiles and layout the gallery shows in each.

The existing gallery test in MeetingVideoTest joins meeting 85077701234, finds galleryViewPager, idles the main looper and then takes the first page's galleryView from getChildAt(0). It checks tile names through tiles(gallery) and compares render-unit areas to confirm the 2x2 layout. The idle-then-fetch sequence is written inline. A second test needs the same first page twice, and copying that sequence three times would be noisy. I plan to pull it into a private static helper, firstPage(activity), which idles the looper and returns the first page's gallery view. The existing test will call it in place of its separate idle and lookup. Its pager-count assertion still comes after the idle, because the helper idles first.

For the breakout case, I join the default meeting with joinAndOpenMeetingScreen(), then call BOHelper.joinBO("bo-1") and assert that it returns true. The test then expects the tiles "Socio" and "Carlos Gil" only. The expected names depend on how room bo-1 is set up in the test engine data, and I need to check that bo-1 really holds those two. For layout, a two-user meeting on the portrait view should stack the two tiles vertically rather than place them side by side. The sharpest check is that both units' render areas have the same getLeft(). That separates it from the 2x2 page, where the second tile sits beside the first.

For the backstage case, I leave the meeting with leaveMeeting() and then join 85055501234 with an empty password as an attendee. I expect "Socio", "Marta Ruiz" and "Iván Prieto". The point is that any backstage users in that meeting's data do not appear. I still need to look at that meeting's fixture to confirm who is backstage, so the assertion actually proves the exclusion rather than passing by accident. Both cases sit in one test, and leaving between the joins keeps the second join clean.

Edge cases: the order of tiles matters because tiles() returns them in slot order, so the expected lists pin down the order as well as membership. Reading getChildAt(0) only works once the pager has laid out, which the idle inside the helper handles. The only new import is BOHelper.